When the unit reference on an entry comes back as a bare id instead of a loaded object, building the inspect result fails or misbehaves. The lookup asks the measure-unit entity for material-only fields such as `modelnum`. Unit lookups should load only the fields that unit entity has, and material lookups should keep loading number, name and model. That way the row builds correctly whichever form the reference field value arrives in.

The helper `getRef` in `InspectResultServiceImpl` returns the field value directly when it is already a `DynamicObject`. When it is an id, it calls `BusinessDataServiceHelper.load` with a fixed select string of "id,number,name,modelnum". That string fits `bd_material`, but the same helper resolves the unit field against `bd_measureunits`. `modelnum` is probably not a property of the measure-unit entity, so the load for units asks for a field that does not exist. That likely throws or at best over-fetches. The material path works only because the hardcoded list happens to match materials.

I could branch on `entityNumber` inside `getRef` to pick the fields. But that makes the helper know every caller's entity, and it grows with each new reference type. Passing the select fields in as a third parameter keeps `getRef` generic, and each call site declares what it reads. Materials keep "id,number,name,modelnum", since the row uses number, name and modelnum. Units need only "id,name", because the row reads just the pk and `name`. Both call sites in the entry loop have to change. I should also grep the class for any other `getRef` callers, which would need the new argument too.

The null and already-object paths stay as they are, and so does the empty-result return of null. A test should resolve a unit field holding a raw id and check that `unit_id` and `unit_name` come out right without error. A second case should give a material id and check that number, name and modelnum are still filled.